After raising the app's Android SDK target to API 34, the login flow no longer builds cleanly. The email screen and the password screen should compile again and behave as before: finish on successful login, and otherwise show the error in an alert.

In the password screen, the id read from the "idUser" extra, falling back to -1, sits in a lazy property named userId and goes to userLogin. The result branch switches on success directly and calls finish(); otherwise it shows error.alertDialog. On the email screen, the same SDK bump makes Context.getUser() a member, which hides the synthetic user view. I'll alias that import as userField rather than renaming the layout id. I'm renaming userId to idUser so it matches the extra key and the checkUser callback parameter. It probably also avoids a clash with a newly visible inherited member, though that still needs a check.

The callbacks seem to deliver success and mail as nullable Booleans now, so a bare `when` condition won't compile. I'm using an explicit comparison with true, which sends null to the error branch. Tests should cover three outcomes: true finishes the screen, false shows the alert, and null shows the alert. The password field should be re-enabled in every case.